Several classes, including AppCenterTracker, do their null checks and default-argument constructor markers through helper classes named dg.m_2 and dg.g_2. Their single-letter methods (f, e, a) do not say what they check. Anyone reading the tracker, the purchase classes, ToastLogger or ExitActivity has to look these helpers up to see what a line does. I would like these classes to use the standard Kotlin runtime's null checks, equality helper and constructor marker, consistently across the project, with no change in behaviour, so the code reads clearly and is easier to maintain.

AppCenterTracker checks apiKey and eventFilter with m_2.f, passing each parameter's name. Its checked helper and the event path call m_2.e with an expression label such as "it.name". The secondary constructor takes a g_2 marker alongside the flags int. From how they are used, f appears to be a parameter null check, e an expression-value null check, and a (in InAppPurchaseConfig.equals) a null-aware equality test. That matches checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. g_2 only marks a synthetic constructor, which is DefaultConstructorMarker's role.

Before swapping them, I still need to confirm that m_2's methods really behave like those Intrinsics calls. I mean they throw on null in the same way and pass the name or label through unchanged. If they do, the swap is purely a readability change. I also need to check that the Kotlin stdlib is a dependency of this module. The marker change alters the public signature of AppCenterTracker(String, SamplingPolicy, int, int, marker), and of the companion and manager constructors in the other classes. Every caller that passes a g_2, usually null, has to move over at the same time. Once nothing uses dg.m_2 or dg.g_2, they can probably go, but that needs a project-wide search first. I considered keeping m_2 and just renaming its methods. I rejected it because a local copy of runtime helpers is exactly what makes the code hard to follow.

Tests should pin down the unchanged behaviour. A null apiKey or eventFilter fails, and the failure names the parameter. Flags 6 selects DefaultSettings.LOG_ALL and level 8, ignoring the passed filter and level, while flags 0 passes both through. A null event is ignored without throwing. InAppPurchaseConfig equality still compares client, storage and products.